The scripted runs that drive the app from the command line have two gaps. First, some controls, such as a bar that takes its icons' touches itself, cannot be worked: the existing steps do not deliver a real finger touch through the window, so those controls never react. Second, the scripted teacher cannot bind the company's courseware to the room, so file-related classroom screens cannot be reached. I want a step that presses a named view the way a finger would, and a teacher step that binds courseware. The help text should also document the existing classroom-link step.

The step loop in AppStart runs a list of text steps such as click:, type:, tap:, wheel:, scroll: and pick:, plus a teacher:... family that calls the stub classroom hub for the room the app has entered. There is already a link: step that hands an address to UtilClassroom.getInstance().enterClassroom(arg), but the class comment never mentions it. Anyone reading that comment to write a script will not know it exists, so I will describe it next to the new step.

The gap I am after is a control whose touch handling lives in a parent, for example a bar that takes the touches meant for its icons. If a step acts on the icon view itself, the parent never gets a chance to claim the gesture, and the real behaviour never runs. I probably see this with the page bar, though I have not checked every existing step's delivery path. The dependable way is to do what the system does: hand a DOWN and then an UP MotionEvent to the window's root view, at the spot where the target view sits. Then the normal dispatch and intercept chain decides who handles it.

So press:<id name> finds the view with find(screen(), arg) and takes its getRootView(). It reads both positions with getLocationOnScreen. The touch point is the view's position minus the root's position, plus half its width and height. Subtracting the root's position matters because a root view need not start at the screen's top-left, as with a dialog window. Both events share one uptimeMillis stamp as down time and event time, which is enough for a tap that should not turn into a long press. If no view matches, the step prints "!! no view '<arg>'" in the same style as the other steps and continues. It ends with pass(300) like link:. The events are obtained and never recycled; in a short script run that is acceptable. I chose the view's middle on purpose: tap: already covers chosen fractions of a view, and press: is meant only for the route through the window.

For the classroom side, teacher:files calls hub.teacherBindCatalog(serial), which binds the company's courseware to the room. I still need to check that TalkHost has this method with that signature, and add it to the stub server if it does not. The teacher comment above the switch also needs this entry, so the list of teacher steps stays complete.

No other step changes. The new branch sits before link: in the else-if chain. Its prefix does not collide with any other step, so the ordering does not matter.

To check it, I will run a script that presses an icon inside such a bar and confirm the bar's own action happens, not nothing. A press on a missing id should print the notice and not stop the run. I will also run a room script where teacher:files is followed by opening the files view, and the bound courseware should be listed. A nearby PageBarJobTest also now shows the blank whiteboard page before entering, and my manual runs should not disturb that setup.